The login and register requests in ObranorAPIV1 hash the password, and the request token, with the MD5 helper from com.obranor.util. The rest of the code already relies on the shared com.bravenia.cc packages, and we want this class to use that library's MD5 routine too, so the project has one MD5 implementation instead of two. The login and register requests must still send exactly the same `pswd` and `token` values as before. Otherwise the server will reject logins and new accounts.

ObranorAPIV1 currently imports MD5Util and calls getMD5String in four places. The login method hashes the password into pswdNew, then builds a token string from the user name, the formatted date, a salt literal, pswdNew and "name", and hashes that. The register method does the same two steps. Every result is lowercased with Locale.CHINA before it goes into the request parameters. The class already imports DefineData from com.bravenia.cc.set, so it already depends on that library. Switching to EncryptMd5.GetMD5Code from com.bravenia.cc.http removes the need for a second MD5 helper here.

I'm swapping the call one for one and leaving everything around it alone: the URL encoding of usr, the date format, the token layout and the toLowerCase calls. Because the lowercasing stays, it doesn't matter whether GetMD5Code returns upper- or lowercase hex. Two other things could still change the output, and I need to check GetMD5Code for both. First, how it turns the input string into bytes: if it uses the platform default charset instead of what MD5Util used, non-ASCII passwords or user names would produce a different digest. Second, whether it zero-pads each hex byte to two characters. I also want to see how it handles a null or empty pswd compared with the old helper. MD5Util may have other callers. I'll search before deciding whether to remove it, and either way it doesn't belong in this class's imports any more.

A test should pin the output to known MD5 vectors, including an empty string and a non-ASCII password. It should also check that the token built for a fixed user, date and password equals the value the old helper produced, for both the login and register paths. That way any drift in encoding or padding shows up right away and not as a rejected login.